Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 19. Readers have to remember which Android release each number means, and lint flags them. We want these checks to name the Android release they guard, without changing behaviour.

In FenrevexSDK, two guards compare SDK_INT to raw integers. The first uses 28 and gates setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The second uses 19 and gates the Chrome debugging block that reads ApplicationInfo. The raw values work, but nothing ties them to the API that needs them. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Those constants are exactly 28 and 19, and each comparison stays >=, so the branches take the same path on every device.

I prefer the framework constants over a project helper like isAtLeastP(). They are what lint and IDEs recognise, and they need no new code. The same pattern exists in PermissionHelper (M), FenrevexKeyPad (LOLLIPOP) and CLTMainActivity (TIRAMISU), so I'll convert those consistently and grep the rest of the project for other bare SDK_INT comparisons. There is no behaviour to test. A build with lint confirming the constants resolve, and a quick run on one device above and one below each threshold if available, is enough.